Several fragments carry misleading or awkward local names. In the history screen, the first child's analyses are read through a variable called definedChildEntities, and sibling fragments have similar names. I want them renamed to plain, descriptive names with behaviour left untouched, so the code reads clearly.

In the history fragment, the method that fills the list loads every child through ChildDao.selectAllOrderById() into definedChildEntities. It returns early when the array length is zero or less, leaving whatever adapter the list already had. Otherwise it fetches analyses only for the first child's id. The "defined" prefix adds nothing and suggests a filter that does not exist, since the array simply holds all stored children. RecordFragment already names the same query result childEntities, so I rename this one to match. The sibling fragments get the same treatment: recourseIds becomes resourceIds, name becomes score where a score is set, voiceIdTmp becomes voiceId, and view1 or view12 become v.

This is a pure rename inside one method, so the early return, the index 0 lookup and the first-child-only behaviour all stay as they are. I am not fixing the fact that later children's analyses never appear here, because that would change behaviour. The local name must not clash with anything else in scope. No new test is needed; the existing build and any history-list tests should pass unchanged.